The DNIe helpers are grouped under a `DocumentHelpers` holder object. Callers such as the viewer reader have to reach MRZ parsing through that object. Turn these helpers into plain top-level utilities in the same package so call sites read more simply, and keep the behaviour exactly as it is.

Right now `DnieReadForViewerCoroutine` imports `DocumentHelpers` and calls `DocumentHelpers.parseDg1(dg1)` to get the MRZ lines. It then encodes the face and signature images. The helpers are moving to top-level functions in `app.dnie.util`. That includes `parseDg1`, which trims each line of the DG1 string, splits it into 30-character chunks and drops empty pieces. `mapToStatus` moves the same way. So in this file I only swap the import to `app.dnie.util.parseDg1` and call it directly. A wrapper object kept only for compatibility would just keep the old indirection alive.

Other users of the helpers also have to change, for example `DnieViewModel`, which now imports `mapToStatus`. Every remaining reference to `DocumentHelpers` in the project still needs a look. A test should check that `parseDg1` output is unchanged: three 30-character lines for an ID-card MRZ, with whitespace trimmed and empty lines removed.